ScrollRunnable does not fit the current GiftTargetPanel. It takes its scroll position wrapped in a mutable IntRef box, and it reads a targetsRv property that the panel does not offer. The gift target list needs to scroll to the selected user and lock its width again, with the position given as a plain integer.

Right now ScrollRunnable stores position as a Ref.IntRef and reads position.element in run(). It also uses holder.targetsRv, both for scrollToPosition and for the list whose zero width is replaced by the measured width. The panel keeps its RecyclerView in _targetsRv, which is private, so this class cannot reach it. The IntRef wrapper is unclear: run() only reads the value and never writes it, so a plain Int does the job. Callers that build the runnable after choosing scrollTo can pass that value directly. In GiftTargetPanel I am making _targetsRv public, and I use it here instead of adding a new accessor.

Behaviour stays the same. The list scrolls only when scrollEnabled is true and the position is >= 0, since a negative value means no target. The width logic is unchanged. A test should check that a negative position never calls scrollToPosition and that a valid index does. I still need to look at each constructor call site to confirm it now passes an Int and not an IntRef.